SrvStop gets its Class object for tracing in a roundabout way. It looks the class up by a hard-coded name string and keeps the result in a lazily filled static cache. The lookup should be direct and checked at compile time, so a rename or package move cannot quietly break tracing. The sibling CLI command classes should get the same cleanup.

Today the SrvStop constructor builds its TraceFeeder from the static srvStopClass field. If that field is still null, it fills it by calling classForName with the literal "com.ibm.it.rome.slm.cli.tshellextension.commands.SrvStop". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is the weak point, because nothing ties it to the real class name. A move or rename would compile cleanly and fail only at run time. The null check is also unsynchronized, so concurrent first use can repeat the lookup, though that is harmless. A class literal, SrvStop.class, gives the same Class object with no string, no cache and no failure path.

Once the literal is in place, classForName and srvStopClass have no callers in this class. Being package-private, they should still be searched for outside callers before deletion. SrvStart, BackupConf, AgtRemap, CatImp, SetConfkeyValueState and TShellService use the same idiom and get the same treatment. SetConfkeyValueState uses SetConfKeyValue's name rather than its own, so its literal must stay SetConfKeyValue.class. A test should check that a SrvStop built with serverType 0 or 1 still traces under the SrvStop class.